The hand-written JSON adapters for the fullscreen UI options, like the video options adapter, are built on a home-grown JSON layer under io.privonor.wave. That layer is being dropped in favour of Moshi. These adapters need to compile and behave the same way against Moshi so the models keep parsing with no change in meaning.

Right now UIOptions_VideoJsonAdapter takes a JsonAdapterProvider and extends the in-house JsonAdapter. It builds its selectName table with JsonReader.JsonReaderOptions.of, over the names "installButton", "skipButton", "completionType" and "popUp". Each nested adapter comes from joshi.adapter(type, emptySet(), name). Moshi's API lines up almost one for one. JsonAdapterProvider becomes Moshi, and JsonReaderOptions becomes JsonReader.Options. So the smallest correct move is to retarget the imports and types. I don't want to rewrite the parsing logic. The order of names in the options table must stay as it is, because the 0..3 branches in fromJson depend on the index that selectName returns. I keep the constructor parameter name joshi so nothing else in the body has to change.

This adapter has no required fields, so it never throws for missing or null values. Only its sibling adapters need their JsonDataException helpers moved to Moshi's Util.unexpectedNull and Util.missingProperty. The generic OrientationAwareValueJsonAdapter needs the same retargeting. Whatever registers these adapters with the Moshi instance probably still needs a look. A test should check that absent keys and explicit nulls both parse as null fields, and that a full object round-trips.